The fitness-equipment helpers are only partly moved onto the new shared timestamp and BLE characteristic types. FEProgramNameHelper still uses the old timestamp type and the old characteristic-type enum, so it no longer fits its base classes and the other helpers. It should be brought into line.

FEProgramNameData takes an EventTime and hands it to BaseEventData's constructor. The helper's constructor takes a Characteristic.CharacteristicType and passes it to ControlPointHelper. Across the package, sibling helpers such as FESensorInputHelper, CrankPowerMeterSensorHelper, CrankRevsData and FirmwareDebugHelper now use Timestamp2 and BleCharacteristic.CharacteristicType. That probably means the base classes now expect these types, so this file is a leftover that would no longer compile.

This is a plain type migration. Only the parameter types change. The empty-string fallback for a null program name and the super calls stay as they are. Rather than add adapters from the old types, I'll use the new ones directly, as the other helpers do. Anywhere that constructs FEProgramNameData or FEProgramNameHelper needs a look, because those callers must now pass Timestamp2 and BleCharacteristic values. A test should build the data with a Timestamp2, check that the timestamp comes back unchanged, and check that a null name becomes "".